Saving a scan as a PDF in the edit screen is reported as done even when nothing could be written, for example when the target folder can't be created. The app still clears every scanned page, closes the edit screen and moves on to the PDF list, so the user loses the whole scan with no warning. When the PDF can't be written, the pages and the edit screen should stay as they are, and the user should see a short "PDF could not be saved" message so they can try again.

Right now `createPdf` returns nothing and wraps its whole body in a catch of `Exception` that only calls `exception.toString()` and drops the result. `SavePdfTask.doInBackground` calls it and returns null. `onPostExecute` then hides the saving dialog and always clears the session lists with `removeAll`. The existing test shows that the success path also finishes the activity and starts `PdfListActivity`, and this path runs even when the PDF was never written. `saveJpeg` makes this worse. It ignores `FileNotFoundException` completely. On any other `IOException` it logs and scans the path, then scans the same path again after the try. It only closes the stream on the success path, so a failed write leaks it.

The cause is that failure is never reported back. The change that fits best is to let the existing catch in `createPdf` do the reporting. It returns false from the catch and true after `pdfDocument.close()`. The task's result type then becomes `Boolean`, so `doInBackground` can just return what `createPdf` gives it. In `onPostExecute`, right after hiding the dialog, a false result shows a short toast and returns before the clearing code, so the session and the screen stay as they are. I'm not adding a separate error flag or a second callback. The AsyncTask result already exists to carry exactly this.

For that to work, `saveJpeg` has to stop hiding its own failures, because a swallowed write error never reaches `createPdf`'s catch. It will declare `throws IOException`. It will rethrow the `FileNotFoundException` and rethrow the `IOException` after its log and scan. That means the trailing `scanMediaFile` only runs after a successful write, and the double scan goes away. Closing the stream moves into a `finally` guarded by a null check, so a failed open or compress no longer leaks it. A close that fails would also propagate, which is acceptable since the method now declares the exception. `saveJpeg` is public, so any other caller now has to handle the checked exception, and that still needs a look across the project. The comments above `createPdf`, `saveJpeg` and `doInBackground` describe the old swallow-and-continue behaviour, so they need rewriting.

Some things I'm leaving alone. A partially written file on disk isn't cleaned up. The swallowed exception in `createPdf` still isn't logged. The `onPostExecute` body stays inside its existing try, so the early return only skips the clearing and navigation.

The test should force a real write failure without mocking. Creating a plain file named after the PDF under the app-name folder in external storage takes the place of the scan's folder, so nothing can be written there. After the name dialog is answered with "Report" and the tasks are finished, the test should check four things: `ScanSession.pageBitmaps` still holds its two pages, the activity is not finishing, no next activity was started, and the latest toast reads "PDF could not be saved". The existing success test should keep passing unchanged.